Tapping the refresh button during a video call should rejoin the same call on the same screen. It should stay connected to the same call data and keep the activity open, rather than tearing down and rebuilding the whole activity. Users expect refresh to reconnect the call, not restart the screen.

Right now the btnRefresh case in VideoCallFragment calls requireActivity().recreate(). That rebuilds the whole CallPopActivity. Ending a call clears the stored "video_data" preference, and the test helper has to re-seed it for each screen. So a recreated activity probably comes back without the call it was in, or with the screen gone. I only want to restart the fragment's call. Detaching and reattaching the fragment in a single transaction runs its view teardown and setup again and leaves the hosting activity alone. That is narrower than recreate(). I still need to check whether the fragment's teardown also clears the preference; if it does, the rejoin would read an empty value.

The test should pin down the full cycle against a real peer. The peer sees a join, offers, and gets an answer. Then comes the refresh click. Then a second join, a second offer and a second remote SDP. After that, the activity must not be finishing, and "video_data" must still equal the original callJson(token, URL).